Several local variable and parameter names in the layout screen's drawing and click-handling code are cryptic or inconsistent. Examples are `line_y` in snake_case, the abbreviations `ac`, `gl` and `bc` in the action-button helper, `fillRgba` and `textRgba` in the ghost button, and `scrollYOff`. Anyone reading or changing this rendering code has to work out what each one means. The names should say plainly what each value is and follow the file's camelCase style. Nothing the user sees should change: the same rendering, colours, hover and pressed effects, and scroll and click behaviour.

The screen code works, but its naming makes it harder to follow than it should be. `drawActionButton` takes two colour parameters called `ac` and `gl`. Inside it, `bc` is the hover-blended background and `border` is the hover-blended outline. From the body, `ac` feeds the border, lightened by 45 on hover, and `gl` is the base fill, lightened by 28 on hover. So `ac` is an accent colour and `gl` is the base fill. `bc` is only the value passed to `fillRound`. The separator near the Last Death row uses `line_y`, the only snake_case name around it, even though it is the y position handed to `drawDeathRow`. In `drawGhostButton`, `fillRgba` and `textRgba` carry an "Rgba" suffix. No other names in the file use that suffix, and these are plain ints like every other colour. In the click handler, `scrollYOff` is simply `(int) currentScroll` truncated to an int. The "Off" part suggests an extra offset on top of `yOff`, which it is not.

I'm going to rename and not restructure. I could fold the colour math into a small helper or a button-style object, but that would change call shapes and widen the risk for what is only a readability problem. The new names are `accent` and `baseFill` for the parameters, `fill` for the blended background and `deathY` for the death-row anchor. `textColor` replaces `textRgba`. It is used for both the ghost button's border and its label, so a colour name fits better than anything suggesting text only. `scrollY` replaces `scrollYOff`. Each rename stays inside a single method, so no signature seen by other code changes. Renaming a parameter in Java does not affect callers, because arguments are matched by position.

The edge cases are all about not slipping during the rename. In `drawActionButton` the pressed state still depends on `System.currentTimeMillis() - lastClick < 140`, and it still sets the border to white. `fill` must stay tied to the base colour and `border` to the accent. Swapping them would quietly invert the button's look. In the ghost button the same blended colour has to keep going to both `borderRound` and the label draw. In the click handler, `iy = listTop + i * ITEM_H - scrollY` must keep its subtraction, so hit-testing stays lined up with what is drawn. The comment about partly scrolled rows still describes the behaviour correctly and does not need to change. The separator still draws from `deathY - 9` to `deathY - 8` with the same colour.

The same cleanup belongs in the client initializer. There, `iman` holds `client.field_1761` while kit slots are written back. It becomes `interactionManager`, which says what the object is. Both null-guarded uses, in the fill loop and the clearing loop, need the new name. The calls themselves stay the same.

Because nothing should change in behaviour, the checks are regression checks. The project must compile without unresolved symbols, which catches any reference still using an old name. The sidebar should look the same at rest, on hover and in the 140 ms pressed window. The ghost button's border and text should stay the same colour. Clicking kit rows after scrolling should still select the row under the cursor. A row whose top edge is above the list should stay unclickable while still being drawn. Applying a short kit should still clear the slots past the saved list.